The font-scale checks in the base activities and the notification channel check gate on bare API numbers like 24 and 26. The paired boundaries in attachBaseContext and getResources are easy to misread or drift apart. We want the version gates to read clearly and stay consistent.

Right now attachBaseContext applies the app's font scale when SDK_INT is above 24, and getResources patches it on every call when SDK_INT is 24 or below. The comments insist the two checks stay complementary, or a version gets the scale twice or not at all. With raw literals, that pairing relies on a reader remembering what 24 means and keeping two numbers in sync by hand. Build.VERSION_CODES.N is 24, so switching both sides to it keeps the split exactly where it is. It also names the boundary.

I am keeping the operators (> and <=) untouched rather than rewriting to >= N_MR1. That way the complement stays obvious and behaviour is identical. The same literal pattern appears in the other base activities and fragment activities, so they all need the same treatment. VersionUpdateService's >= 26 becomes O. Nothing needs a behaviour test. At most, confirm an API 24 device still scales through getResources and an API 25 device through attachBaseContext.